Two things in chat need pinning down. In a group chat, a received message sits beside the sender's name, and its text should get as much width as it needs rather than being squeezed or cut short. When a picture is sent from the album, only one may be chosen. Ticking a second should be refused with the notice "最多只能选择1张", the done button should read "完成(1/1)", and only the ticked picture should go to the other side, with nothing extra sent. Both need to hold, and a test needs to keep them from slipping back.

The group-chat part of the test opens the chat from the recent list and checks that the one message "周六打球吗" is present. It never checks how that row is laid out. A row in the chat list with a sender name next to the bubble can leave the message view narrower than its text. The content list would still report the right string while the screen shows it squeezed or cut. So I want to take the row for that message and measure it at exactly the list's width, with the height left unspecified. I then lay it out and check two things. The name view nikeName should say "小陈". The message view's width should be at least the paint's measured width of the text plus its total left and right padding. I measure and lay out by hand because the list under test probably does not lay out its rows on its own.

For the album, the existing part of the test sends a camera picture and checks the upload. I add two JPEGs of different shapes, 320×240 and 240×320, and register them in the media store, probably through a Host helper that still needs a look. Then I go through the photo tool and the album entry in the dialog, and start the picking activity from the intent the chat asked for. I tick the first grid item and then the second. The second tick must be refused with the toast, its checkbox must stay unchecked, and the counter on tv_right1 must read "完成(1/1)". Pressing done hands the result back to the chat.

The shapes are what make the check sharp. The first picture is 320 wide and the second 240. So an "ow" of 320 in the message the peer receives proves that the ticked picture went, not the one that was refused. Waiting two seconds for a second message and getting none proves that only one went. A check on the toast alone would miss a picker that shows the refusal but keeps both picks.

The picker likely needs a maximum of one when the chat opens it, with its refusal and counter following that limit. The group row layout likely needs its message view to take the free width instead of wrapping tightly beside the name. Both still need a look in the app code. The FeedPostsTest, CommunityLocalLifeTest and StartAccountTest suites are changing alongside this one, but the chat checks stand alone.